Password synchronisation code is hard to read and maintain because it works through opaque, single-letter-style types such as nc9, p22, wn5, qr6 and uq6, and reads values through fields and methods like response.v and response.D.a(). Its public methods, including listPasswords, getAsync and clearSynchroPasswords, expose these types, so callers cannot use familiar library APIs. The password sync class should be written against the standard HTTP, JSON, reactive and coroutine types it uses. Behaviour must stay exactly the same: status handling, error fallbacks, cache clearing and results.

Today every network call in this class, getTree, putPasswords, getPwd and deletePwd on SynchroApiInteractor, returns an nc9. The class reads the status from the field v and opens the body through D.a(). parseValue reads the password and encryption fields through o(...), i() and d(), and treats an io5 as "no value". The deletion pipeline is built by calling constructors directly: l24 over a list, b(...) for the fan-out, n34 to collect, b8a for side effects, t24 for mapping and error fallback, and fr6/cr6 on the Maybe side. Because of this, the lambdas need explicit casts such as (HalItem) and (List<?>), and nobody can tell from the code what each step does.

The cause is only naming and typing. The logic is fine, but it reads as opaque types. I want to state each piece in terms of what it is. The status field becomes OkHttp's Response.code() and the body becomes body().byteStream(). The JSON element becomes Gson's JsonElement, with get, getAsString and getAsInt, and io5 becomes JsonNull. The coroutine parameter becomes Continuation and the async handle becomes Job. In the Rx chains, l24 becomes Flowable.fromIterable, which probably already does the "source is null" check that d8d.f did. The b(...) fan-out becomes flatMap with delayErrors false and bufferSize for both limits. n34 becomes toList, and the b8a side-effect steps become doOnSuccess, with a final toMaybe. For fetchItemPasswords, the w14/t24 pair becomes doOnNext plus map, and the dw2(FALSE) fallback becomes onErrorReturnItem(false). On the Maybe side, uq6.a becomes Maybe.just, cr6 with a fresh HalTree becomes onErrorReturnItem(new HalTree()), and the two fr6 flavours become map and flatMap.

I could keep building operators by constructor and only rename the classes. Those are internal implementation classes, though, and the fluent operators say the same thing more plainly. They also let the generic types flow through, so the casts go away. I am not converting the pipeline to coroutines or changing its shape. The goal is the same behaviour in readable form, so I keep each step one-to-one. That includes naming intermediate variables like source, deleted, results and cacheCleared.

Edge cases must come out the same. With no current user, clearSynchroPasswords still emits an empty list. If PwdTree.getOrThrow fails, the empty HalTree fallback means deleteAllPasswords runs over an empty list. toList then emits an empty list, and clearPwdCache and clearLocalPasswords still run. A failure while deleting one item's passwords ends only that item's stream with false. It does not fail the whole Maybe. In parseValue, an absent or JSON-null encryption element keeps the scheme at 0. In getTree, a non-200 status other than 404 is only logged and the body is still read. I keep that as it is, since changing it is outside this work.

Other code has to line up. SynchroApiInteractor's methods need to return Response. HalItem.value needs to be a Gson object. Async.runAsync needs to return a Job. PasswordSource's method signatures need to take Continuation. Callers of clearSynchroPasswords and getAsync need a look for the new return types. The handoff sync manager is getting the same treatment, so shared helpers probably change with it.

Tests should cover these cases. clearSynchroPasswords with no user emits an empty list. With a tree load failure it emits an empty list and still clears the caches. With a deletion that throws, that item contributes false. parseValue should be checked with encryption absent, null and numeric. delete should return true for 204 and 404, and false otherwise.